The planning widget keeps re-reading the planning from the repository on every redraw of a running widget, not only when the widget's session starts. This probably sends it into a loop of constant reloads. The widget should read the planning once when Glance starts its session. After that, month navigation and the chosen person should redraw from the widget's stored state without going back to the repository.

Today provideGlance loads the planning once and then hands WidgetContent a fresh Any() as the LaunchedEffect key on every composition. So every recomposition after the first relaunches the effect and calls loadPlanning again. Assigning the result to the remembered data state probably triggers another recomposition, which creates another key and another load. A month change or any state update can therefore start repeated repository reads instead of just redrawing. The Any() trick was meant to make the receiver's updates and the 30-minute refresh re-read the planning, but it cannot tell those updates apart from ordinary recompositions.

I am dropping the helper composable and its remember/LaunchedEffect machinery. I keep the planning loaded in provideGlance and compute the month and agent from currentState inside provideContent. The "non configuré" and "introuvable" branches stay as they are. The cost is that a running session no longer picks up a renamed planning, so I am updating the class comment to say so. The test now only pins down that setup ends with RESULT_OK and draws "Paul Martin · Mon planning" and a day cell. I am removing the rename-then-update assertion.